The FTP server's foreground notification in ServerService is built through an unclear helper class with single-letter methods, so nobody can tell which call sets the title, ticker, text or intent. The activity PendingIntent is also created with no mutability flag, which newer Android versions reject. The notification should be built readably and keep working on current Android releases.

Right now ServerService builds its foreground notification with `new do_.c(this, channelId)` and then chains `.a(CharSequence)`, `.c(...)`, `.b(...)`, `.a(pendingIntent)`, `.a(true)` and `.b()`. From the arguments I can infer the roles: the cast CharSequence is the wifi_share title, the two server_running strings are probably the ticker and content text, then the content intent, ongoing, and build. I'll swap this for `NotificationCompat.Builder` with `setContentTitle`, `setTicker`, `setContentText`, `setContentIntent`, `setOngoing(true)` and `build()`, replacing the `do_` import with androidx's NotificationCompat. The order of `.c` versus `.b` is a guess; both carry the same string, so a swap there changes nothing visible.

The PendingIntent passes 0 as flags; on Android 12+ that throws, so I'll use `FLAG_IMMUTABLE`, which fits since nothing fills in the intent later. I need to check that androidx.core is a dependency and whether `do_` has other users before it can go. A test should check the service reaches startForeground with an ongoing notification carrying the right title and text, and that tapping it opens WifiShareActivity.